Repository and data-source interfaces expose their event streams through an opaque type, `HB.sg_2`, whose meaning is unclear. Callers cannot tell what it is or which operators apply to it. These streams should be declared as standard Kotlin coroutine flow types, so the APIs are readable and work with ordinary flow tooling.

`RedPacketDataSourceImpl.getRedPacketEvents()` returns `eventFlow` typed as `sg_2<GiftSendOptions?>`, imported from `HB`. The implementation already works in kotlinx flow terms: it imports `MutableSharedFlow`, and `getLiveRedPacketFlow` returns a plain `StateFlow`. So the odd type is only a label on the return value. Retyping this one method alone won't compile, because the `RedPacketDataSource` interface declares the same signature. The interface has to move to `Flow<GiftSendOptions?>` together with the implementation. The same applies across the other repos that use `sg_2`, and to `sal` where a `StateFlow` is meant.

I choose `Flow` rather than `SharedFlow` because it is the narrowest read-only type. It also keeps callers from emitting into the stream. Once nothing uses the `HB.sg_2` import, it goes. A compile check is the main test. A small test that collects from `getRedPacketEvents()` and sees a value sent through the source would confirm the stream still delivers. Callers that relied on `sg_2`-specific members, if there are any, still need a look.